The view-binding subclass of TerminateSignActivity no longer matches its parent. The base activity now names its view fields resultView, reasonListView and networkErrorView. Its click handler is onButtonClick, and its setup routine is getListParamBuilder. The generated-style subclass still assigns signResultInput, reasonList and networkErrorLayout, calls onViewClicked, and finishes by calling setupViews. Because of this the terminate-sign screen does not build. The binding class should assign the parent's current fields and route clicks to the parent's current handler. It should then run the parent's current setup step once every view is bound.

Right now TerminateSignActivity_ finds each view by its R.id and stores it in a field. Four of the views, where they exist, get a click listener that forwards to onViewClicked. At the very end it calls setupViews. The base class has been reworked. Its fields are now resultView, reasonListView and networkErrorView, and they are package-private, no longer private, so the subclass can write them. Its click handler is onButtonClick and its setup routine is getListParamBuilder, and both are package-private too. So the subclass refers to names the parent no longer has. That is the whole breakage.

I will keep every findViewById lookup and every R.id as it is. Only the target field names change: sign_result goes to resultView, secondhandhouse_teminatereason_list to reasonListView, and network_err_ly to networkErrorView. All four listener bodies change to forward to onButtonClick. The final call becomes getListParamBuilder. It stays after all fields are assigned, as the existing comment says, so the parent can read the bound views. Any of those views may still be null where the layout lacks the id. I could add small wrapper methods with the old names in the parent instead, but that would hide the mismatch and spread more aliases. Renaming at the call sites is more direct. The same kind of realignment is happening in ChooseFollowResultActivity_ and SecondHandHouseCancleReasonActivity_.

One thing to check: getListParamBuilder itself calls findViewById for reasonListView, emptyView and inputView. So those fields end up assigned twice, once here and once there. That is harmless because both look up the same ids. A test should open the activity with the real layout and check that resultView, reasonListView and networkErrorView are not null. It should also check that tapping commitButton reaches onButtonClick, and that getListParamBuilder runs exactly once, after binding.